When GPS is switched off on a tracked user's device, no "location failed" card (type 10003) is stored. The LocationChangedReceiver only looks at whether network location is enabled, so the card tracks the wrong provider. The card is meant to warn that GPS is off. The check should follow GPS state: turning GPS off while network location stays on should still produce the card. Every provider change should still be posted to subscribers. The Robolectric tests for location-state cards should cover the GPS case.

Today LocationChangedReceiver reads only NETWORK_PROVIDER through isProviderEnabled. Its own comment says GPS state is not read. That result goes into gpsOrNetEnable, which presumably decides whether the 10003 card is stored. So switching GPS off does nothing while network location is on, and switching network off produces a card that claims GPS failed. The fix is to read GPS_PROVIDER instead, so the condition matches the card. I could check both providers, since the variable name suggests either one. That would still hide a GPS-off state whenever network is on, and that is the case the card exists for. I keep the name unchanged. The EventBus post still happens on every broadcast, before any state check, so subscribers are unaffected.

In LocationStateCardsTest I make the helper take a provider name, so tests can toggle either provider. The subscriber-count test keeps toggling NETWORK_PROVIDER on and then off and still expects two events. That pins down that every change is posted, whichever provider changed.

I rename the card test to gpsOffStoresALocationFailedCard. It turns GPS on, explicitly turns network on, then turns GPS off. This pins down the edge case: with network location still available, GPS going off alone must store one more type-10003 card. The existing one-second sleep stays, because of the process-wide rate limit on cards, and so does the polling loop. The class Javadoc should say GPS off, not network location off.